The plugin's enable routine and the death listener wrap calls in redundant casts. One casts the looked-up command to PluginCommand. The other casts the death location's world to World. This adds noise, may draw redundant-cast warnings, and needs an otherwise unused import. Remove the clutter with no change in behaviour.

In onEnable, the "deathpenalty" command is looked up twice. Each time the result of getCommand goes through Objects.requireNonNull and then an explicit (PluginCommand) cast before setTabCompleter and setExecutor are called. requireNonNull returns its argument's type, and getCommand probably already returns PluginCommand, so the cast adds nothing. The only use of the PluginCommand import is that cast, so the import goes too. PlayerDeathListener has the same problem: the world from getLocation().getWorld() is already a World, so the (World) cast before getName() can go. Whether the World import is still needed there needs a look.

I keep the requireNonNull calls, so a missing command entry still fails fast with an NPE, just as it does today. I also keep the two separate lookups instead of caching the command in a local variable, which keeps this a pure cleanup. Nothing at runtime changes, so there is no behaviour to test. The only check is that the project compiles and the command still registers its executor and tab completer.